The main-thread dispatcher in MainThreadHandler is built by directly constructing the internal HandlerContext class. This ties our code to kotlinx.coroutines internals that can change or vanish between library versions. We want the dispatcher obtained only through the library's public API, with the same behaviour: a null result on failure.

Right now `main` is built by wrapping an async-capable handler for the main looper, from `createMainHandler(Looper.getMainLooper(), true)`, in `HandlerContext`. It is typed as `HandlerDispatcher`, and `runCatching` turns any failure into null. `HandlerContext` is the library's internal implementation class. The supported route is the public `asCoroutineDispatcher()` extension on `Handler`, which returns a `HandlerDispatcher`. So I'll call that on the same handler and import both it and `HandlerDispatcher` from `kotlinx.coroutines.android`. The field's type stays the same, so callers shouldn't notice.

The `runCatching`/`getOrNull` guard stays. It still matters where the main looper or handler creation can fail, and the KDoc already describes null on failure. I should check whether other code in the project still references `HandlerContext` or a local `HandlerDispatcher` declaration, since those would probably need the same cleanup. A test should pin down that `main` is non-null on a normal main looper and that the dispatcher runs work on the main thread.